Chat messages whose markdown does not render well, such as quotes and images, need to show up in a TextView as readable plain text, with the markdown markers stripped. Today each caller has to do that conversion itself. The text message view holder needs a single, consistent way to do it.

The string utilities already have `removeMarkdown`, which replaces markers such as "\n*" and ">" with spaces. `hasMarkdownNotImproved` already flags text containing ">" or "![". What is missing is a way to push such text straight into a view. I'll add a `TextView` extension, `setMarkDownText`, that takes a nullable string, substitutes an empty string for null, runs it through `removeMarkdown`, and assigns the result to `text`. Accepting null matters because message bodies may be absent, and the view should then be cleared rather than crash. It needs an `android.widget.TextView` import in the util file.

I'm deliberately not doing real rendering here. Reusing `removeMarkdown` keeps the output identical to any existing plain-text stripping. `TextMessageViewHolder2` imports the helper, and its call sites probably still need a look to make sure they use it. A test should pin down that null gives empty text, and that a quote such as "> hi" loses its ">" marker.